Every caller of XMLConverter's deepClone has to cast the result back to the type it passed in, as in the cast to List<EgaisMarkBox> when copying an incoming invoice item's marks. This causes unchecked-cast warnings and clutter. Cloning should give back the caller's own type with no cast.

Right now deepClone probably returns Object, so when EgaisOutgoingInvoicesService builds the outgoing invoice it casts the cloned marks to List<EgaisMarkBox>. That cast is unchecked, and it repeats at every call site. The cleaner fix is to make deepClone generic in its return type, taking the type from the argument, so the compiler infers it at each call. I prefer that over passing a Class token, since a Class token can't express List<EgaisMarkBox> anyway. I also prefer it over just suppressing the warnings, which leaves the noise in place.

Inside deepClone there is still one internal unchecked cast, kept in one spot. The round-trip should give back an object of the argument's runtime class, though that still needs checking for collections. Other callers of deepClone need their casts dropped too. A test should clone a list of mark boxes with marks and assert the copy is equal but not the same object.